The flip helper's local names and parameter are hard to read. They are all-lowercase type names such as viewanimator, accelerateinterpolator, animationset and animationset1, and they say nothing about each object's role in the two-half flip. Anyone reading it has to work out which set and interpolator belong to the outgoing half and which to the incoming one. The names should describe what each thing does in the flip, with the doc comment kept in step. Behaviour must not change: the durations, offset, interpolators, wrap-around and call order all stay as they are.

Today flip takes a ViewAnimator named viewanimator. It reads the current view and displayed index and wraps the next index modulo the child count. It builds two FlipAnimation halves into a two-element array. The outgoing half runs 300 ms with fillAfter and an AccelerateInterpolator inside an AnimationSet. The incoming half runs 300 ms with fillAfter, a DecelerateInterpolator and a 300 ms start offset inside a second AnimationSet. It then sets both animations on the animator and calls setDisplayedChild last. The logic is sound. The trouble is that names like animationset versus animationset1 and accelerateinterpolator versus decelerateinterpolator restate the type and hide whether each object is the "out" or the "in" half.

I plan a rename only, with the smallest surface. The parameter becomes animator, and the @param tag in the Javadoc changes with it so the docs match. The objects built for the first half become outInterpolator and outSet, and those for the second half become inInterpolator and inSet. That ties them to setOutAnimation and setInAnimation. I considered a deeper cleanup: dropping the aAnimation array, removing the unused getChildAt call and the odd halfCount assignment, or renaming animation and animation1. Most of those touch structure rather than just labels, so they belong in a separate, reviewable step. Mixing them in would make it harder to confirm that nothing behavioural moved.

The main thing to watch is that every reference changes together. Stale uses of viewanimator would fail to compile, so the compiler catches misses. The risk that remains is a swap, for example putting inSet into aAnimation[0]. The array slots must keep the same objects: outSet in index 0, inSet in index 1. The call order also stays the same, animations set before setDisplayedChild, since that call is what runs them. Callers see no change, because Java parameter names are not part of the signature. The same kind of tidy-up in other classes, such as the radio group's parameter names, is consistent with this but independent.

There is no new behaviour to test. A useful check still pins down what must not drift. After flip on an animator with three children at index 2, the displayed child should be 0. The out animation should be the set holding the accelerating 300 ms half. The in animation should be the set with the decelerating half and a 300 ms start offset.